In the playlist manager, the parameter of readStatus is called getter, which misleads: it is a ContextWrapper used to open the status SharedPreferences, not a getter. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

readStatus takes a ContextWrapper named getter and uses it only to call getSharedPreferences on STATUS_PREFS with ContextWrapper.MODE_PRIVATE. After that it checks for a "STATUS" entry and falls back to PlaylistStatus.UNKNOWN. The name suggests an accessor object or a callback, which hides that any Context wrapper, such as the service itself, can be passed. Renaming it to contextWrapper matches its declared type and the static ContextWrapper.MODE_PRIVATE reference beside it.

This is a pure rename inside one static method. Java callers pass arguments by position, so no call site changes. The null check on statusPrefs, the UNKNOWN default and the documented IllegalArgumentException from valueOf all stay as they are. The sibling playlist managers are getting similar naming cleanups, so this one fits that pass. There is no new behaviour to test. Existing tests of readStatus, for an unset status and a stored valid name, should still pass unchanged.